The view binder for the edit-vehicle-details screen, and the binders next to it, wrap every `finder.findRequiredView(...)` call in a `(View)` cast even though the result is stored straight into a `View` variable. The cast does nothing, but it clutters every binding, trips redundant-cast warnings, and is copied into each new binder. I want these casts gone across the binders. Binding should behave exactly as before: the same views bound to the same fields, the same messages when a view is missing, and the submit button still calling `submitSelected`.

Right now `bind` looks up each required view with `finder.findRequiredView(source, id, description)` and puts the result in a local `View view`. It then calls `finder.castView` with the same id and a field description, and finally downcasts `view` to the field's widget type, such as `TextView`, `EditText` or `Button`, before assigning it to the target. Every lookup is prefixed with `(View)`. The submit button lookup is the only one whose description names both the field `mSubmitBtnField` and the method `submitSelected`. After that lookup, the button goes into the holder and gets a click listener that calls `target.submitSelected()`.

The `(View)` prefix does no work. Whatever `findRequiredView` returns is being assigned to a `View`, so a cast to that same type adds nothing at compile time or at runtime. It probably got copied from one binder to the next, which is why the same noise shows up in the post-franchise activation binder, the rejected-cards binder, the album dialog binder, the admin SMS binder and the mobile-verification binder. I want to clean all of them up together so the pattern stops spreading. The binders I haven't opened yet probably carry it too and need a look.

I'm only removing the `(View)` on the lookup. The downcasts to concrete widget types stay: they narrow `View` to a subtype, and they are what fails if the layout declares a different widget under that id. The `castView` calls stay as well. Each one's description names only the field, not the method, and I'm not changing what those checks do. Leaving everything else in place keeps the edit mechanical and easy to review.

A few forms need a check so they still compile without the cast. One is the declaration-with-initializer, `View view = finder.findRequiredView(...)`, in the mobile-verification binder. Another is the chained assignment `holder.dateLayoutView = view = finder.findRequiredView(...)` in the post-franchise binder, along with its time-layout twin. Both still work, because the value of `view = ...` is typed `View`, and that is what gets stored into the holder field. If `findRequiredView` turns out to be generic in its return type, the target type still drives inference to `View`, so dropping the cast is fine either way. The description strings, ids and statement order stay exactly as they are, so any missing view is reported just as before.

Nothing outside the binders has to change. The finder, the layouts and the views themselves are untouched. The only outside concern is that the project builds cleanly, and fewer redundant-cast warnings is the point.

For tests, I want to pin down that binding is unchanged. Inflating the edit-vehicle-details layout and binding should fill `mVehicleNoField`, `mDriverNameField`, `mDriverMobileNoField`, `mRouteNameField`, `mRouteNoField`, `mSpeedLimitField`, `mSubmitBtnField` and the three mobile-number fields. Clicking the submit button should still call `submitSelected`. A layout missing one of these ids should still fail with the same description text. A similar check on the post-franchise binder should confirm the date and time layout views still land in the holder and still fire `dateSelected` and `timeSelected`.